Logging out of the Dranovo wallet does not work as intended. The unpair step's result is never correctly recognised as a success, so the stored token is not cleared. Logout should unpair the wallet, then remove the stored token through the gateway.

Inside `CommonUtils.withTimeout60s`, the logout use case builds `UnselectWalletCoroutine(walletToken)` but never calls it. The block's value is that object, not a `DranovoResult`, so the `result is DranovoResult.Success` check probably never holds and every logout falls into `processError`. I'll invoke the object and cast the outcome to `DranovoResult<Unit>`. That matches how the save-token and wallet-lookup use cases now handle their SDK coroutines. I considered changing `withTimeout60s` itself, but that would affect every caller.

On success, the token deletion should go through `gateway.logoutDranovo(service)` rather than `deleteDranovoWalletToken`. The gateway's current method set still needs a look. The success log stays unawaited on its own scope, and a non-success result still goes to `processError` with the same operation and request. A test should check that a successful unpair reaches the gateway logout and returns its state, and that a failed unpair skips it.